Views across the catalog and player screens look up their layouts, view ids and resources through a separate indirection class instead of the generated resource class `R` that Android produces for the app package. This extra layer duplicates identifiers that `R` already provides and must be kept in sync by hand. It also makes the code harder to follow and easy to break when a layout gains or renames an id. The voucher code panel should reference its views straight from the app's generated resources, and behaviour should stay exactly as it is today.

Right now `VoucherCodeView` imports `CatalogResourceIds` and resolves every view through its nested `ViewIds` holder: price, description, error, validate, input_voucher_code and progress. `onClick` also compares `v.getId()` against `CatalogResourceIds.ViewIds.validate` to decide whether the validate button was pressed. The indirection adds no behaviour. It only mirrors names that already exist on the generated `com.ixdavel.ife.R`, so I want to drop it and point at `R.id` directly.

The alternative the code suggests is to leave `CatalogResourceIds` in place and keep it updated. That keeps a second, hand-maintained id table whose only job is forwarding, and it can drift from the layouts. Going to `R` removes the drift, and any missing id becomes a compile error instead of a silent mismatch. I swap the import for `com.ixdavel.ife.R` and rename each lookup one-for-one, keeping the casts and call order. The disabled-until-input rule on the validate button and the seeding of `lastCode` stay as they are.

One edge case is the `onClick` comparison. If `CatalogResourceIds.ViewIds.validate` ever held a different value from `R.id.validate`, the branch would behave differently after the swap. Switching to `R.id.validate` makes it match the id that `findViewById` actually used for `validateButton`. I should still check that the panel's layout defines every one of these ids, especially `price`, which is only looked up when a matching currency price exists. The same swap has to happen in the other users of the holder: `VoucherCodeActivity`, `AudioPlayerActivity`, and `ItemView`. Those include the `R.layout`, `R.bool.large_screen` and `R.id.data` tag-key uses. Once nothing references `CatalogResourceIds`, it can probably be deleted.

For tests, inflating the voucher panel should still find every view without a null. The validate button should start disabled and become enabled after non-empty text. Clicking it should hide a visible error, which confirms the `onClick` id check still matches.